The date-formatting helper in the utils package is named `DateUtil`, while its neighbour there is `StatusBarUtils`. This naming mismatch makes the helper easy to mistype and harder to find. It should be renamed to the plural `DateUtils` to match. Every caller should keep working and show exactly the same text, including the order list's confirm time, refund request time and refund finish time. The loading dialog should be imported from the `base` package rather than `ui` wherever it is used. This is a tidy-up only, with no visible change in behaviour.

Today the order list adapter formats its timestamps through `DateUtil.shortStampToTimeString`, and so do the route and socialize order detail screens and the invoice adapter. In the order adapter, the confirm time is built by adding `4 * 60 * 60L` to `getOrder_pay_time()` before formatting. The refund rows format `getRequest_refund_time()` or `getRefund_finish_time()` directly. Nothing is wrong with the output. The issue is the class name, which doesn't follow the plural `...Utils` convention that `StatusBarUtils` already uses.

I am renaming the helper class to `DateUtils` in the same package, rather than adding a second class or keeping an alias. Two names for one formatter would invite drift. Because the package stays `com.telvazo.taketrip.utils`, each caller only needs its import and its call sites switched. The method name `shortStampToTimeString` stays as it is, so the arguments and the surrounding logic don't move at all. That includes the four-hour offset on the pay time and the `optLong` reads in the detail activities, where a missing field still arrives as 0L. While I'm touching the detail activities' imports, I'll also point `LoadingDialog` at `com.telvazo.taketrip.base` instead of `com.telvazo.taketrip.ui`. That assumes the class lives in `base`, which I still need to confirm before the build.

The main risk is a missed reference. A single leftover `DateUtil` import breaks compilation, so I'll search the whole project for the old name, not just these adapters and activities, and check any remaining `ui.LoadingDialog` imports too. Comments matter less but still mislead. The socialize activity's comment should name `DateUtils`, and the invoice adapter still has a comment saying "DateUtil turns into display text" that deserves the same fix. I'll also check whether anything outside Java source refers to the class by its old name, such as reflection or configuration files. That is probably not the case, but it is worth a look.

Since behaviour shouldn't change, the tests should pin that down. A clean build is the first check. Beyond that, a small unit test on `DateUtils.shortStampToTimeString` should fix its output for a known stamp, for a pay time plus the 14400-second offset, and for 0L, so a future refactor can't quietly change what the order list or refund screens display.